Replaying a level that already has its star adds a second star marker to the saved progress, which corrupts that entry and can break the world's star display. Players also have no way to ask for a hint from inside a level.

When a level is won, the save string for that level is overwritten with the new move count only in some cases; otherwise the old entry, which may already carry an "S", is kept. The star check then appends "S" whenever moves is at most starMoves. Replaying a starred level therefore turns "4S" into "4SS", and whatever parses these entries later probably stops recognising the star. The simplest fix is to append "S" only when the entry does not already contain it. I prefer that to reshaping how the entry is built. A test should seed a world save where every level is starred, win level 3 again, and check that the entry stays "4S" and that the world selection still shows its star.

For hints, I am adding a button at the top of the level screen, at x 220 beside the mute button, which sits at x 300. It uses the same 60 by 60 size and the same height offset. Tapping it runs displayHintQuestion, through the existing IngameButton and question icon.